The sport event selection screen can crash if the user leaves it while the school sport list or tournament list is still loading. When the network reply arrives after the fragment's view is gone, the callbacks still try to update views such as the message text and the event list. Late replies should be ignored safely, so that leaving the screen early never crashes the app.

In SportEventSelectionListFragment, the WebResponse callbacks passed to RetrofitService.getSchoolSport and getSchoolTournament reach straight for view references like tvTabMsgS and tvTournamentMsg. The failure callbacks set their text and visibility, and the success callbacks parse SportEventModel or TournamentModel and then fill the list and buttons. These are probably synthetic view accessors, which resolve through the fragment's view. After onDestroyView, or once the user has navigated away, that lookup returns null and throws. A slow request is enough to trigger this.

The narrowest fix is to return at the top of each of the four callbacks when the fragment's view is null, so nothing touches the UI once it is gone. I could try cancelling the Call in onDestroyView, but the call is handed off to RetrofitService and there is no handle kept for that here. Checking isAdded would also miss the case where the fragment is still attached but its view has already been destroyed. Any similar callbacks elsewhere in this fragment still need a look for the same pattern. A test should destroy the fragment's view before the success and failure callbacks fire and check that no exception is raised.